After a photo upload, the reported media URL always points at a fixed, hard-coded media host. When the app runs against another image host, such as in tests or other environments, the new photo's address can't be reached. The host should be configurable through the jufun.media.url system property, keeping today's host as the default.

Today uploadPhoto builds the UploadPhotoResponse URL by joining a hard-coded media host string to the path as given. It does this in both branches: when the server returns a result, and when it returns null, which is reported with id -1. Because the host is baked in, nothing running against a different image host can get back an address that actually serves the uploaded picture. That is probably the cause of trouble for the profile album test, which now checks that the header and first tile receive working addresses.

The smallest fix is to read the host from System.getProperty("jufun.media.url") and fall back to the current host when it isn't set, so default behaviour stays the same. I need to do this in both branches. I'll keep plain concatenation, so the property value must end with a slash and the path still must not start with one. I'll update the comment to say so. A test should set the property and check that the returned URL uses it, and with the property unset it should still get the old host.